In the export handling of OZServlet, two local variables have misleading names. The one holding the output directory is called as if it were a flag, even though it is passed as "export.path" for the main report and for each child report. The one holding the "exportview" request parameter has a name that does not show which parameter it holds. Rename both so the code reads clearly, with no change in behaviour.

Right now the export branch sets a string `exportFlag` to "C:/" and later passes it as the value of "export.path", once for the main report and once per child report inside the `childCount` loop, as `childPrefix + ".export.path"`. Nothing about it is a flag; it is a directory path, so the name misleads anyone reading the parameter setup. Likewise `isExport` holds the raw value of `req.getParameter("exportview")`, and it only decides `isDownload`: download unless the value equals "true", ignoring case. The name suggests it tells whether we are exporting at all, which is not what it means.

I'm renaming `exportFlag` to `exportPath`, since that matches the key it feeds. I'm renaming `isExport` to `isExportView`, which ties it to the "exportview" parameter it reads. Both are locals inside the method. So the only other changes are their uses: the two `params.put` calls for export.path, the null check, and the `equalsIgnoreCase` call. I'll leave the logic alone, including the null check that keeps `isDownload` true when the parameter is missing. I also need to confirm that no other local in the method already uses either new name. A test should only confirm the same behaviour as before: "export.path" and every child's ".export.path" are still "C:/", and the download or inline choice is unchanged for "exportview" being absent, "true" in any case, or any other value.